The slide player view no longer lines up with the player container it wraps: the container's methods, fields and timer now go by different names, so calls to start, stop, release, seek and played-time tracking are broken. Feed pages also need more from this view than it offers. They want to register their own PlayerListener, pause and resume while telling a user pause from a system one, prepare or replay a video, and hide the like guide over it. Without that, each page reaches into the container itself, and the pause and resume behaviour on swipe drifts apart between pages.

Today SlidePlayView is a thin wrapper that forwards to VideoPlayerContainer, and almost every forward uses a name the container no longer has. It calls addEventListener, reads eventListeners, player and playbackTimer, and calls startPlay, stopPlay, releasePlayer, reset and setPlayerType. Inside the played-time calculation it reads the timer's accumulatedMs, startMs and now(), and the loading view is stopped through a method called c(). The container now offers addListener, listeners, currentPlayer, progressTimer with elapsedMillis, startTimeMillis and getCurrentTimeMillis, startPlayback, complete, onDestroy, onResume and switchPlayerType. The player view's resume has become onResume, and Lottie's cancelAnimation is the readable name for what c() did.

The first job is therefore a straight rename pass. It should keep each method's meaning and leave the AppMethodBeat markers alone. The played-duration logic does not change. While the timer runs, it still returns the current time minus the start time plus the already counted time. Otherwise it returns only the counted time. One thing needs care: there is no separate reset or releasePlayer on the container any more, so both releasePlayer and reset go to onDestroy. stopPlayback maps to complete, and I should still check that this really stops playback and does not just report completion.

The second job is the API pages need. They speak PlayerListener from app.player.core, while the container only understands VideoEventListener. One option is to make pages implement VideoEventListener directly. But that pushes container details into every page and spreads stubs for events they don't care about. So I'll keep a small static bridge class that maps each event: error to onVideoError, info to onInfo (returning its result), start to onFirstFrameRendered, and prepare, complete, pause, play and resume to their matches. Stop, reset, release and volume changes get dropped. For buffering, the bridge calls onBufferingStart only when buffering turns on, but onLoadingChanged both ways.

Resume is new on the listener side. I'm giving VideoEventListener a default onVideoResume that falls back to onVideoPlay, so existing listeners keep working. VideoEventDispatcher forwards it to all its members. Whether the container actually fires onVideoResume anywhere still needs a look.

Bridges live in a map keyed by the page's listener. Adding a listener twice, or adding null, does nothing. Removing drops the bridge from the container's listeners and ignores unknown listeners. Keys go through equals and hashCode, which is probably identity for page listeners.

The playback helpers follow. prepare and detach do nothing when there is no VideoData. prepareFrom prepares and then seeks. replay prepares, seeks to 0 and starts. resume clears pausedByUser before calling onResume on the container. isPaused reads the container's paused flag. release(force) always calls release and adds onDestroy only when forced. hideLikeGuide has to handle the guide not being inflated yet, so both views are null-checked. Callers that still use releasePlayer or reset should be checked, because those now fully destroy the player.

A test should pin down a few things. Adding the same PlayerListener twice registers only one bridge, and removing it empties the container's listeners. Buffering true fires both onBufferingStart and onLoadingChanged(true), while false fires only onLoadingChanged(false). A VideoEventListener that doesn't override onVideoResume gets onVideoPlay instead. resume clears pausedByUser. prepare and detach make no container call without video data. The played duration still adds the current run to the counted time while the timer runs.